AppStartTest's fresh-install check starts from whatever the previous test in the same run left behind, such as stored preferences or keys. It should begin each test from a clean app process so the launcher-to-permission-page route is checked against a real fresh install.

Right now AppStartTest launches the launcher intent straight away with no per-test setup. Robolectric gives each test a new application, but the app also keeps process-wide state. Other test classes that change along with this one (SignInTest, SessionEndTest) call AppHost.newProcess() in their @Before, and SessionEndTest notes that this is where WorkManager gets started. Those classes also write routing state such as the permission-granted preference and the stored enc key. Without that reset, the intro could follow stale state or hit uninitialised host parts, depending on which tests ran first.

The simplest fix is a @Before that calls AppHost.newProcess(), matching the other classes, rather than clearing individual stores by hand inside the test. AppStartTest does not talk to the API server or depend on main-thread callbacks, so I'm leaving out ApiServer.startForApp() and useAndroidCallbacks. The test should still show the launcher intro reaching the permission page on a fresh install, whatever order the tests run in.